On narrow screens the action bar in the channel list's selection mode shows the "favorites" and "parental control" actions as bare icons. A user cannot tell what a star or a lock will do without long-pressing for a tooltip. The bar should show each icon together with a short word saying what the action does. The overflow menu should keep showing the item's full title, as it does now.

When channels are selected, ChannelsRecyclerFragment builds two menu items with setIcon. The first is MENU_FAVORITES, a star or empty star with an add/remove title. The second is MENU_PARENT_CONTROL, an open or closed lock, and it appears only when none of the selected channels belongs to the locked set. On a narrow screen an action bar shows an item that has an icon as the icon alone, so the title text never shows there. Setting a plain title is not enough, because the icon still wins. My way around this: drop the item's icon, and put the drawable inside the condensed title as an ImageSpan placed in front of the word. The bar uses the condensed title, and menus keep the normal title. The shared helper TintUtils.setIconWithTitle does this. MediaControllerView's favorite item gets the same treatment in the same change.

Here I pass the same textResId that is already used for the title as the word. The chosen iconResId and the add/remove text therefore stay matched. One thing still needs a look: the helper sets the icon to null, so tintMenu probably no longer tints these glyphs, and the ImageSpan drawable may come out untinted against the bar's colours. A test should pin down that the condensed title starts with the image span and holds the expected word, that getIcon() returns null, and that the overflow keeps the full title.